The third-party service record in the local database holds only its id. The wallet's list of module services is not persisted, so every time the screen opens it has nothing to show until the network answers, and offline it shows nothing at all. The entity should keep the module services as they were last loaded, and saving and reading it back should return the same list, in the same order. A missing list must stay missing and not turn into an empty one. Existing installs need the new column.

Right now the DAO for the "THIRD_PARTY_SERVICE_BEAN" table has one property, Id, mapped to "_id" as INTEGER PRIMARY KEY. createTable builds only that column. Both bindValues overloads bind only the id at position 1. readEntity builds the entity from offset + 0 and does nothing else. So whatever module services the wallet screen loads exist only in memory. The bean itself has only an id, and I'm giving it a moduleServiceBeanList field with a getter and setter.

To store the list I'm using a single TEXT column, MODULE_SERVICE_BEAN_LIST, with a converter field, ModuleServiceBeanListConvert, that writes the list as JSON through the project's BaseConvert. The other choice would be to give ModuleServiceBean its own table with a foreign key back to the service bean and a to-many relation. That is more machinery than this data needs. The list is a snapshot that is always replaced whole and never queried by its items, so one serialized column per row is enough. It also keeps reads to a single row with no join or second lookup. The converter is a final instance field, so one instance serves every bind and read.

The column is Property index 1 with column name MODULE_SERVICE_BEAN_LIST. It has to line up everywhere. Both bindValues variants, the Android SQLiteStatement one and the DatabaseStatement one, bind it at statement position 2. Both readEntity variants read it at offset + 1. A null list is simply not bound, which leaves the column NULL. On read, a NULL column sets null rather than calling the converter, so a missing list comes back null and not empty. An empty list goes through the converter and should come back empty. I'm not changing the constructor that takes only an id, so the list is set after construction in the row-building readEntity. That means the entity's other code paths must tolerate a null list.

The harder part is existing databases. createTable with ifNotExists does nothing to a table that already exists, so upgraded installs would lack the new column, and the first read or insert would fail. The schema version and the upgrade path in the open helper still need a look. The column must be added with ALTER TABLE, or the table must be recreated, since this is only cached data. I also need to check that BaseConvert can deserialize a generic List of ModuleServiceBean into real beans and not untyped maps. And ModuleServiceBean, including its EMPTY placeholder that the wallet screen appends, should not end up in the stored list by accident.

A test should save an entity with several services and load it back. It should find the same items in the same order, with fields intact. It should also pin that a null list stays null across a round trip and an empty list stays empty. It should check that updating the row replaces the stored list. Finally, an upgrade from the old schema should leave a usable table with the new column.